The rank lookup test does not check two behaviours of the score tables flow. When the year is set to 不限, the results should still list tables from every year, so 河北 理科 should still show the 2017 table. The tables result screen should also hide the 显示近三年分数线 option together with its row, with no switch left on screen by itself. Both need regression coverage.

Today the test in RankLookupTest picks area 河北 and then year 2017. It checks that rl_item3 offers 文科 and 理科, picks 理科, taps tv_confirm and waits for the next started activity. It then follows into ScoreResultActivity and finds the "2017年河北理科一分一档表" row before walking up to its RecyclerView. Nothing checks the 不限 year option. A filter bug that treats 不限 as "current year only" would therefore pass unnoticed. Nothing checks the 显示近三年分数线 switch on the tables screen either, which belongs only to other result views.

Before the existing 2017 step I add a 不限 pass: pick 不限 in rl_item2 and 理科 in rl_item3, confirm, wait for the started activity, follow it, and assert that the 2017 table row exists. I assume `follow` consumes the pending started intent, so the later `waitFor` on `peekNextStartedActivity` waits for a new launch and does not return at once. I still need to confirm that. On the 2017 tables screen I assert `switch_button` is not shown. I use `isShown()` rather than the switch's own visibility because it also counts hidden ancestors. That lets the fix hide the whole row, label included, and the check still fails if the switch is left showing. The test needs static imports for assertFalse and assertNotNull.